Saving a wellness check-in is split in an awkward way. The dispatcher's kind 6 is where callers expect the save to happen, but it only forwards to a separate action object. The rest of the code treats that object as the named entry point. The save logic should live in the dispatcher's kind 6. The named check-in action should stay usable and keep its field names. A tool panel variant also has nothing to hold the value it needs to pass on. Saved entries must look exactly as they do today.

At present StateActionsLambda's case 6 builds a SaveCheckInAction with kind 6. It copies its slots across: scope becomes entry, context becomes note, callback becomes onSave, and dataState, busyState, textState and noteState become mood, energy, water and notes. Then it calls a(). The actual body lives in SaveCheckInAction. It takes the passed entry, or builds a new "wellness" DiaryEntry labelled with R.string.wellness formatted with the day. It writes the day, mood, energy, water and note fields with withFields. Mood, energy and water are truncated to integer strings and the note is the raw String. It then formats the label again, copies it onto the entry and submits the result through onSave.

I want to reverse the direction. The body goes inline into case 6, reading straight from the untyped slots with casts to ip3, DiaryEntry, String and OnClickAction. SaveCheckInAction.a() then builds a StateActionsLambda from its own kind, fills the same slots and calls a(). I keep the code statement for statement. That means the getClass null checks on AppContextHolder.appContext and on both formatted strings stay, the int truncation stays, and the double label formatting stays. Entries should come out byte for byte the same. The one hazard is recursion. If case 6 still built a SaveCheckInAction after the wrapper starts forwarding, each call would bounce back forever. So case 6 must not refer to the wrapper at all.

The wrapper now passes kind through instead of hard-coding 6. Any place that constructs SaveCheckInAction with a kind other than 6 would land in a different body. I need to check its callers, probably the daily check-in screen, and confirm they all pass 6. Separately, ToolPanelContent's variant 15 (kind 23) needs somewhere to put the value it hands over, so I add a public state field alongside scope.

Tests should save with a null entry and check the result. It should get type "wellness", the formatted label, and fields day, mood "3" for 3.7, energy, water and note, and it should go to the callback exactly once. Saving with an existing entry should show its label replaced by the formatted day label. Calling through SaveCheckInAction with kind 6 should give the same output, and the call should return rather than recurse.